The background loaders in the delivery-address list screen are hard to read and maintain. The result of each address fetch is held in a variable called `userTradeList`, which suggests trade records rather than addresses. The auto-load and pull-up loaders also set the loading flag again inside their worker threads, next to a comment saying the flag is already set before the thread starts. I want these loaders cleaned up so the names match what they hold and the loading-flag handling is not duplicated. The list must behave exactly as it does today.

There are four worker-thread bodies in this fragment: first load, pull-down refresh, auto-load on scroll, and pull-up load-more. Each one calls `UserClient.getUserAddresses`. It replaces a null result with an empty `UserAddressList` and a null inner list with an empty `ArrayList<UserAddress>`, then sends the result to `mHandler` under its own `what` code. The auto-load and pull-up paths also filter the fetched page through `UserAddress.removeUserAddressReat` against `mAdapter.getTotal()`, so rows already shown are not added twice. In all four, the local holding the result is named `userTradeList`. Nothing here deals with trades, so the name is misleading. It is probably left over from a similar trade-list screen.

The second point is the loading flag. In the auto-load thread, `isLoading = true` is assigned as the first statement inside `try`. The comment above it says the flag is already set before the thread starts, so a second trigger close by cannot get past the `isLoading` check. If that is true, assigning it again inside the thread adds nothing. It also hides where the guard really lives, because a reader could think the thread itself closes the race, and it cannot. By the time the worker runs, another trigger may already have checked the flag. The pull-up thread does the same thing in its `else` branch, just before the fetch. The branch where the adapter cannot query sends -10, and the handler deals with that message and the loading flag there.

My plan is to rename `userTradeList` to `userAddressList` in all four bodies. I will also drop the in-thread `isLoading = true` and its comment from the auto-load and pull-up threads. Before I remove those assignments, I need to confirm in the scroll and pull-up listeners that `isLoading` really is set on the UI thread before each of these threads starts. If it is not, removing the assignment would let two overlapping loads through, and the fix would be to move the assignment up, not to delete it. The first-load and pull-down threads still set `isLoading = true` inside the thread. I will leave those as they are, since I have not checked that their callers set the flag beforehand.

I considered pulling the repeated fetch-and-normalize steps into one helper, since the same null-guarding appears four times. I am not doing that here. The paths differ in page number, refresh flag, whether duplicates are filtered, and the message code, and a rename plus removing a redundant assignment is easy to review. A shared helper can come later as its own change.

Some things must stay exactly the same: the null and empty-list fallbacks, the cast on the filtered result from `removeUserAddressReat`, the `what` codes, the -10 path when `mAdapter.isCanQuery()` is false, and the `BaseException` handling. The rename is local to each `run` method, so no other code should be affected. I will still search the class for any other reference to `userTradeList`.

There is no behaviour to add a test for, so the checks are about showing nothing changed. A scroll to the bottom should fire exactly one auto-load fetch, even with rapid repeated scroll events. A pull-up load-more should not overlap a running load. Each path should still deliver a non-null `UserAddressList` with a non-null inner list when the client returns null. Pages that overlap the adapter's current rows should still add no duplicates.